In the reward-verify callback, the locals that hold the reward amount and reward name are called requestCode and requestId. The comment near them repeats this. The misleading names make it easy to pass the wrong values or misread what reaches onRewardVerify. Rename them to say what they hold.

Right now the callback takes the activity's reward bridge and the callback's AdRequest. It reads an int through ParcelWriter.getRewardAmount and a String through BuilderToString.getRewardName. It stores them in requestCode and requestId, gets the slot id from AdInfoHelper.getSlotId, and passes everything to ArrayStringHelper.onRewardVerify along with true and 0. The getter names show what these values are, so the local names are simply wrong. The comment repeats the mistake by calling them the request code and id.

I'll rename the locals to rewardAmount and rewardName and fix the comment to match. I'll leave the argument order and the literal values alone. This is a pure rename, so behaviour is unchanged. A test, if one exists, should check that onRewardVerify still gets the request's reward amount and name in the third and fourth positions, with the slot id from AdInfoHelper. Other files are getting similar renames. I'll still need to look at whether callers or docs of onRewardVerify use the old wording.